On the Huawei scan screen, tapping the flashlight button shows the wrong icon. Turning the light on shows the "off" drawable, and turning it off shows the "on" drawable. The icon should match the flashlight's new state so users can tell whether the light is on.

In onFlashClick I read remoteView.getLightStatus() before calling switchLight(), so the branch taken reflects the old state. When the light was on, the light is now off. The code still sets flashIcons[1], which is the on drawable. The other branch has the mirror mistake. So each branch picks the icon for the state the light just left. That is the inversion users see. The simplest fix is to swap the indices so each branch shows the state after the toggle: flashIcons[0] after switching off, flashIcons[1] after switching on. I'll also reword the comment to say the icon shows the new state.

I considered reading getLightStatus() again after switchLight(), but that depends on the status updating at once, which I'd still need to check. Swapping the indices keeps the existing structure. A test should tap the button from both starting states and check that the drawable matches getLightStatus() afterwards. The click tracking call stays unchanged.